StateFunction does not plug in like the other FunctionBase subclasses. It overrides an evaluate method rather than the shared execute entry point. It also looks up a lesson folder by name, but callers need it to answer whether a server user database exists for a given user name, returned as a boxed boolean.

StateFunction currently overrides evaluate. It casts state[0] to DataRepository and state[1] to String, passes both to the static DataRepository.findLessonFolderByName, and wraps the result with ValueConverter.convert. Many sibling functions are also moving to a single execute override and to instance methods on DataRepository, with boxing done by org.aspectj.runtime.internal.Conversions. Left alone, this class would not line up with that entry point. What it computes is also not what callers want, which is a yes/no on whether the named user's server database exists.

I will rename the override to execute. Inside it I will call existServerUserDatabase on the cast repository, passing state[1] as the user name, and box the result with Conversions.booleanObject. The comment should say state[1] is a user name rather than a folder name. I am keeping the two casts and continuing to ignore the parameter array, so bad state still surfaces as a ClassCastException. I could keep ValueConverter, but the siblings are dropping it, so mixing helpers would be inconsistent. I still need to confirm that FunctionBase declares execute as the abstract method, that DataRepository exposes existServerUserDatabase(String) returning boolean, and how it treats a null name. A test should put a repository and a name into state, then check that execute returns Boolean.TRUE or Boolean.FALSE to match the repository.